When callers ask the location plugins for GPS (WGS-84) or Baidu (BD-09) coordinates, the numbers come back wrong: the fix AMap delivers is already in GCJ-02, yet the conversion treats it as some other system. Callers need the reported position in the system they asked for, accurate to a metre or two.

Both plugins hand AMap's fix to the SDK's CoordinateConverter. For the GPS case they call from(GPS), which treats the GCJ-02 fix as WGS-84 and shifts it into GCJ-02 a second time. The Baidu path uses from(BAIDU), which converts from BD-09 into AMap's system, so it also runs in the wrong direction. The converter has no mode that turns a GCJ-02 point into WGS-84 or BD-09. So I will do the maths in our coordinate utility instead. The GCJ-02 to BD-09 step already sits inside gps84_To_bd09. I'll pull it out as its own method and have gps84_To_bd09 call it.

For GCJ-02 back to WGS-84, I'll work out the forward shift at the given point and subtract it once (twice the input minus the shifted value). An iterative inverse would be tighter, but one step is already within a metre or two, and that is good enough for these fixes. Both plugins then call the utility, and their converter imports go away. A test should fix a known GPS point and ask for locationType 1. The plugin should return that same point, allowing 30.2700 or 30.2699.